The answer-sheet fragments are hard to read. Every lookup through ElektaCRUDDb.selector is followed by a hand cast to AnswerTab or AnswerMoreTab. The multiple-choice tap handler keeps a position string it never uses. Its comma-joined answer builder is named questionChoiceItem, the same name as a field on the choice entity it sits next to. Other fragments have similar unclear local names. I want these spots tidied so the code says what it means, with no change at all to how answers are stored, toggled or shown.

In SelectionWordFragment's item-click handler, a tap is ignored once an exam status is set. Otherwise it loads an AnswerTab row for the exam, question and user, and casts the result by hand. In multiple-choice mode it also loads an AnswerMoreTab row keyed additionally by the choice id, again with a cast. It then toggles isClick, saves the row and joins moreAnswerQusetions with commas into a StringBuffer called questionChoiceItem. From that it produces answerText, so ["A", "C"] becomes "A,C" and an empty list becomes "". Along the way it builds tempPostion from position and never reads it.

The casts are noise. Dropping them only compiles if selector already returns the type of the class passed in. I still need to check its signature and make it generic if it returns Object. That same check covers every caller, including SelectionImageFragment and AnswerFarment, which repeat the same casts. I prefer removing the casts to keeping them alongside a typed return, because a redundant cast hides whether the typing is really there.

The buffer's name is misleading. questionChoiceItem is also the field on ChoiceItemsEntity holding a single choice's text, so a reader can mistake the joined string for one item. A plain name like buffer removes that confusion. The result is still assigned to answerText, so nothing downstream changes. tempPostion simply goes, since nothing reads it. The same idea applies to the other fragments. In SelectionImageFragment, choiceItemsEntity1 has no sibling to tell it apart from, so the suffix adds nothing. In ForumFragment the local mUrl reads like a field, and in YuYueFragment time_ sits next to the time view. Renames in ConsultChildFragment and the Color.TRANSPARENT constant for the cache colour hint are in the same spirit; I expect Color.TRANSPARENT to equal the literal 0 it replaces.

These are local renames plus removal of an unused value and of casts, so behaviour should not move. A test should still pin down a few things. The joined answer for a multi-choice question stays "A,C" for two picks and "" when none are picked. Single choice still overwrites the one AnswerTab row. Toggling a stored AnswerMoreTab row still takes its saved chosen flag before flipping. A tap with an exam status set still changes nothing.